A freshly constructed BotChannelAlexaSpec reports a default managementPolicies list whose single entry is not a ManagementPolicies value. It holds a plain string "*", so code that reads the list and treats its entries as the enum fails, even though the getter's declared type promises enum values. The default should be a one-entry list holding the enum's "*" member, still per instance and still modifiable, and it should still serialize to ["*"] and survive a JSON null. Callers can then rely on the declared element type without special-casing the default.

Right now the managementPolicies field starts out as the result of Serialization.unmarshal("[\"*\"]", List.class). Because only the raw List class is passed, the parser has no element type to go on, so the list it builds holds the String "*" rather than ManagementPolicies.__. Java generics don't catch this at runtime, and getManagementPolicies() hands that list back as List<ManagementPolicies>. Any caller that iterates it as enum values, switches on an entry or compares it to __ gets a ClassCastException or a silent mismatch. It also reparses a JSON literal for every instance, which is wasteful for a constant default.

I'll build the default directly as a new ArrayList wrapping Arrays.asList(ManagementPolicies.__). Wrapping in ArrayList keeps the list resizable, as the parsed list probably was, so callers that add or remove policies keep working. Building a fresh list each time means instances still don't share state. I could instead pass a typed reference to the parser, but that keeps the per-instance parse and relies on the parser's enum mapping for a value I can just name. Since __ carries @JsonProperty("*"), serializing the default still writes "*". The @JsonSetter(nulls = Nulls.SKIP) behaviour is unchanged, so an explicit JSON null still leaves the default in place. I need to add the ArrayList and Arrays imports. I also need to check whether Serialization is still used anywhere else in the class. Otherwise its import becomes unused. The comments on the getter and on __ mention parsing and need rewording.

A test should construct a spec and check that the default list's only element is an instance of ManagementPolicies equal to __. It should also check that serializing yields ["*"] and that deserializing with managementPolicies set to null keeps that default. Two more checks: two instances don't share one list, and the returned list accepts an add.